On the approval screen, the authorization details of an applicant's row are meant to collapse and expand with the toggle. Today collapsing switches the arrow icon but leaves the details visible, so every row stays expanded. Collapsed rows should hide their details, in all the places that use the toggle.

In ApproveActivity the expand/collapse handler sets R.id.view_shouquan_show to View.VISIBLE in both branches. Only the arrow image differs between them: home_icon_pack_upx for the expanded state and home_icon_openx for the collapsed one. The collapsed branch is a copy of the expanded one and never hides anything. The same block appears twice in the file, once around line 375 and again around line 649, probably one for each list tab that uses it. I fix both the same way, so the collapsed branch sets the view to View.GONE. I use GONE rather than INVISIBLE so the row shrinks instead of leaving an empty gap.

The tests need to follow this. The authorized and refused lists in AdminTest read an applicant's name and phone from the row's filled texts. With collapse working, the test should first tap view_shouquan_show_type on that row and wait until the name shows before it asserts on the text.